In the group fans list, pull-to-refresh becomes available again as soon as a load-more request is sent, before it comes back. A refresh can then start while a page is still loading, which can mix or clobber the list. Refresh should stay unavailable until the pending load-more has finished or failed.

The load-more handler in GroupFansListActivity calls requestFans() when hasMore is true and adapterFollow.loadMoreEnd() when it is not. After either branch it calls binding.followRefresh.setEnableRefresh(true). Refresh is probably turned off earlier in that handler so the two kinds of request do not overlap. Re-enabling it right after requestFans() is only queued defeats that: the user can pull to refresh while the next page is still in flight. The two responses can then land in either order, and the appended page may end up on top of freshly reset data.

I'll re-enable refresh where each request actually ends. In the no-more-pages branch nothing is pending, so it can be re-enabled straight away. After a real request, I'll re-enable it in showFollowList, next to finishRefresh, for success, and in the followMessage observer for failure. A test should start a load-more, check that refresh stays disabled until the response or error arrives, and then check that it is enabled again.